The request task's field names are misleading, which makes upload handling hard to follow. The field that holds the wrapped request body is named as if it were a network connection. The field that tracks how many bytes have been sent is named as if it were a resume offset. Neither name matches what the field holds. Readers of the cancel path, the redirect path and the progress callback get the wrong idea about what is being checked or summed. Rename both so their names describe their contents. Behaviour must stay exactly as it is.

Today HttpRequestTask stores the body that setBody wraps in a ProgressStream in a field called connection. That field is what cancel() asks checkStopped() on. It is also what the request setup and the redirect branch read getContentLength() from and then pass to setEntity(). It never stands for a connection. It is the upload entity. In the same way, resumeOffset is written only by ProgressBridge.onProgress with the uploaded count. getBytesTransferred() adds it to bytesReceived. Nothing about it looks like an offset for resuming. Both names point a reader toward resume or connection logic that does not exist.

I will rename connection to uploadEntity and resumeOffset to bytesUploaded. I considered keeping resumeOffset and adding a comment, but the pairing of bytesUploaded with bytesReceived reads naturally in getBytesTransferred. bytesUploaded stays package-private, with no modifier, because ProgressBridge writes to it directly. Making it private would mean adding a setter, which is more churn than a rename needs.

The other change required is in ProgressBridge. It must now assign task.bytesUploaded instead of task.resumeOffset. I should also search the project for any other references to resumeOffset in the same package, since the field is package-visible. Every use of connection is inside the class: cancel, the setup path, the redirect branch, and setBody. The null checks stay the same, so a request with no body still skips setEntity. A test should confirm that getBytesTransferred still reports uploaded plus received bytes while an upload is running. It should also confirm that cancelling a started upload still calls notifyCancelled when checkStopped returns true.